Key input routing in the game view is very hard to follow. The stage keeps seven widget slots with names like back, middle, front, hud, overlay, dialog and tip "layer". But they have nothing to do with drawing order; each one only says which widget gets a particular key. The widget callbacks have misleading names too: onPrev handles up, onHome handles down, onMenu handles left and onExit handles right. This makes screens such as the farm and puzzle scenes easy to wire wrongly. I want every slot, callback and pending flag named after the key it serves, with exactly the same behaviour.

Today the frame loop in GameView reads a set of held flags before it drains the message queue. Each flag goes to one fixed field on the stage. selectHeld calls onSelect on backLayer. pendingSecondary, set by message 7, calls onBack on middleLayer. pendingTertiary, set by message 8, calls onNext on frontLayer. upHeld calls onPrev on hudLayer, downHeld calls onHome on overlayLayer, leftHeld calls onMenu on dialogLayer, and rightHeld calls onExit on tipLayer. Each event is dropped if its field is null. The mapping works, but the names point the wrong way. The WidgetScene comment says list order is draw order, so calling these fields "layers" suggests a stacking role they don't have. FarmScene's onHome moves the selection down a row, and onMenu and onExit move it left and right. Anyone reading a screen's setup has to translate every line.

I am going to rename rather than restructure. I could collapse the seven fields into an array indexed by key, but that changes how every screen assigns targets and risks behaviour changes. Renaming keeps the dispatch order, the null checks and the reset-after-consume behaviour exactly as they are. The new names are selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget. The callbacks become onLeftSoftkey, onRightSoftkey, onUp, onDown, onLeft and onRight. onSelect is already accurate and stays. The pending flags become leftSoftkeyHeld and rightSoftkeyHeld, to match selectHeld and the arrow flags. Their reset in the init block and the message cases 7 and 8 follow the same rename.

The rename has to reach everywhere. That means the seven fields in WidgetScene and its clear routine, and the abstract or default methods on Widget. It also means every screen that assigns stage fields, including PuzzleScreen, FarmScene and GameplayScene, and probably more. Field assignments that I miss will fail to compile, which helps.

The real edge case is overrides. A subclass that still defines onHome or onExit without @Override would compile fine. It would then quietly stop receiving its key, because the base method probably does nothing. I will search for every old callback name across the project instead of trusting the compiler. I also need to check that no screen assigns a field under one name and reads it under another.

A test should check the routing table itself. Set a recording widget as each target, raise each held flag or message 7 and 8, and run one frame. Each key should reach exactly the expected callback on exactly the expected target. A null target should drop the event without error. The flag should be cleared afterwards. A flag set by a message during a frame should act only on the next frame.